The calling-state chat-info callback in the video call screen does not build against the current `VideoCallActivity`. It assigns a chat info field and calls a calling-binding accessor that the activity does not expose under those names. It also wires hang-up through a click listener that does not match what the activity flow expects. Please make the callback use the activity's real members so the module compiles. Behaviour must stay the same: store the chat info, show the target's name and avatar, place the call, and hang up on tap.

`CallingChatInfoCallback.onRequestFinish` reads and writes `VideoCallActivity` through names the activity no longer has. It assigns `activity.chatInfo` where the field is probably `chatInfoModel`. It calls `callingBinding()` as a function where the activity appears to expose a `callingBinding` property. It builds the hang-up handler with `VideoCallClickListener(targetUser, activity, 1)`, which I believe should be the `VideoCallClickListener2` variant taking the same arguments. That still needs a look to confirm its constructor and what the `1` selects. The fix is to point every reference at the real member rather than add shims on the activity. Shims would leave two names for the same state. The null-target guard stays as it is. The nickname is set through a safe call. Placing the call, loading the avatar and wiring hang-up all stay inside the `targetUser` null check.

Sibling extracted classes have the same mismatch, so they change with it. `SetUpChatInfoCallback` also needs `chatInfoModel`, and it should use `liveMaskTopBinding` instead of `mainBinding()`. It also calls `showCallerProfile`, which should be `loadCallerImages`, so that method drops `private`. `DataChannelObserver` reads `localDataChannel`, so `dataChannel` must become non-private. Any test should pin down three things. The activity's `chatInfoModel` is set on every call. A null target leaves the call unplaced and no hang-up listener attached. A non-null target results in exactly one `call(userId)` on the hub.